The dashboard "Me" fragment contains null checks written as `(Activity) mContext != null`. The cast adds nothing to the check and makes the conditions harder to read. It also gets flagged by the lint and cleanup pass that is running across the codebase. The checks should compare the context directly, and the fragment's behaviour should not change.

In three places `NewDashboardMe` tests `(Activity) mContext != null` before it touches the context. These are the goal-type label check that sets the weight-loss string, the `GestureDetector` creation, and the "profile updated" toast after a profile sync. Casting a reference to compare it with null does nothing. A cast on a null reference yields null, and the comparison gives the same result with or without it. So the cast is noise, and static analysis reports it as a redundant cast. The same cleanup is happening elsewhere, such as the unneeded `(int)` on `cursor.getInt` and the `(View)` on `findViewById`. I want this file to match.

The fix is to drop the cast only in the null comparisons and leave it where it is needed. `UserDetailEntity.getInstance`, `new GestureDetector`, `Utils.showToast`, `getResources` on the activity and `finish()` all still take `(Activity) mContext`. I keep those casts. I am not trying to decide whether `mContext` is really an Activity, and I am not replacing it with `requireActivity()`. That would be a change in behaviour, not a cleanup. The `isAdded()` guards and their order also stay as they are. Nothing observable changes, so the existing behaviour is the test. The label, the gesture detector and the toast should appear in exactly the same situations as before. A build that compiles cleanly with the redundant-cast warnings gone is the main check.